In SpotBookingActivity, the field that holds the raw "spotData" intent extra is named jsonObject. That name suggests a parsed JSONObject, but the field actually holds a String, and it sits next to a real JSONObject field named spotData. The field should get a name that says what it holds, so readers stop confusing the two.

Right now the activity reads the "spotData" extra as a String and stores it in a field called jsonObject. It then builds the JSONObject spotData from that string and also parses the same string with Gson into the Map result, which is where the action bar title comes from. The field is declared as String, yet its name points to the JSONObject type. That is misleading, because a real JSONObject lives one line below it. I'll rename it to spotDataString, which matches the extra key and the spotData field and states the type.

This is a pure rename, so behaviour must not change. Every read and write of the old field has to be updated: the assignment from getExtras, the JSONObject constructor call and the Gson call. The field is package-private, so I should search the package for any outside use before renaming. Related code in MFClassRequest has a similarly vague name, jsonObject1, for each element of the result array, and I'll rename that to eventJson in the same pass. No new test is needed. Compiling proves every use was caught, and the existing behaviour, including the title taken from result, stays as it is.